On smaller screens, for example a 960×540 display, the overlay message card's text does not scale with the rest of the design-unit layout. Its subtitle can spill past the bottom of the fixed-height card. Text views that act as D-pad focus targets should be sized in the same design units as everything else, so cards keep their text inside.

DBTextView is currently a plain Android TextView. It carries the palaemon focus behaviour (neighbours, key and focus listeners, focus ratio and frame art) through its PalaemonFocusViewSystemDelegate. Because it extends TextView, its text size and dimensions come from raw platform units. Layouts built on design units then shrink around it on a smaller screen, while the text stays large. The message card has a fixed height, so its subtitle gets pushed past the card's bottom edge.

The fix is to make DBTextView extend GonTextView instead, so it gets design-unit sizing and keeps the same interfaces and delegate. I prefer this to converting sizes by hand in each layout, because every DBTextView then benefits at once. I will check that GonTextView provides the constructors DBTextView calls, and that it does not clash with the delegate's focus handling. A Robolectric test on a 960×540 qualifier should pin down that the card is 80 high and that the subtitle's top plus its text size fits within that height.